Several branches of DispatchLambda's invoke use single-letter or meaningless local names: `c`, `v`, `i2`, `e`, `d`. This makes the code hard to follow. The pressed-state walk up the view hierarchy, the queue-draining loop, the whole-plus-fraction float join and the two bitmap-decoding failure checks all hold values whose role has to be worked out from context. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, and no logic, control flow or public surface should change. The aim is only to make these branches readable and safer to maintain.

Inside DispatchLambda's invoke, several branches keep intermediate values in locals whose names tell nothing. In the view-parent walk, `c` holds the result of `shouldDelayChildPressedState()`, and a true value returns early. In the queue loop, `v` is the `b0.f_2` vector cast from `referenceArray.K`. It is checked with `j()`, its last entry is read at `L - 1`, and it is popped with `m(L - 1)` to resume the waiting continuation. In branch 14, `i2` is the float of `writeFinalChunk.a.i()`, the whole part that the scaled `j()` fraction is added to. In the bitmap decode path, `e` and `d` both take `cachingSource.J` and are thrown if non-null: `e` right after the bounds-only decode, `d` after the orientation handling.

The problem is only readability. Each of these values has a clear role that the name hides, and the two `cachingSource.J` reads look the same even though they guard different stages. So I want names that carry the meaning: `delayPressed`, `requests`, `whole`, `boundsReadFailure` and `exifReadFailure`. Giving the two failure reads different names shows that the check is repeated on purpose at two points, which the existing comment about the bounds decode does not mention.

I could also restructure a few things, such as folding the `delayPressed` check into the `if`, hoisting the `requests` cast out of the loop, or merging the two throw checks. I am not doing any of that. The loop condition casts `referenceArray.K` on every pass, and I have not checked whether `K` can be reassigned while continuations resume, so moving the cast could change behaviour. Merging the failure checks would also change when a read failure surfaces compared with the options mutations between them. A pure rename keeps every evaluation order as it is.

Edge cases to watch: each new name must not shadow anything else in the same `when` branch scope. `whole` and `requests` look free, and the compiler will catch any clash. The empty-vector path must still throw NoSuchElementException with the same message, and the null-target path must still resume without the height check. All of these stay the same because only identifiers change. Nothing outside these locals needs touching, and no other file refers to them.

A test should pin down the unchanged behaviour. Branch 14 must still return 3.5 for i() = 3 and j() = 50000. The decode path must still rethrow a failure stored in `cachingSource.J` before the bounds options are reused. The queue loop must still stop at the first target whose height check fails and leave it queued. The pressed-state walk must return true as soon as an ancestor ViewGroup delays pressed state.